The report carousel item still uses the old UI helper entry points, and that breaks it against the current UI layer. It calls the density conversion and the throttled-click wrapper through holder objects, `DensityKt2` and `ClickModifiers`. It also passes the palette red straight in as a Compose colour. The rest of the video chat screens now use top-level `dpToPx`, a `throttledClickable` modifier extension, and palette values wrapped in `Color(...)`.

I want this thumbnail to compile and behave the same as the other screens. It should keep shrinking and fading as it scrolls, show a red border when selected, and react to a throttled tap that selects the item.

Today `ReportItemContent` gets `maxWidth` from `DensityKt2.dpToPx`. It clamps the item's scroll offset to ±maxWidth so the fraction stays between 0 and 1. It also converts `itemSizeDp` to pixels the same way. The image modifier is built by passing a whole modifier chain into `ClickModifiers.throttledClickable(modifier = ..., onClick = ...)`. The selected border uses `ColorPalette.red` directly. The other screens already reference `app.ui.dpToPx` and `app.ui.throttledClickable` as top-level functions and wrap palette entries with `Color(ColorPalette.x.toULong())`. That probably means the palette now holds raw values rather than `Color`. The old holder references here likely no longer resolve.

I'll import the two top-level functions and call `dpToPx` directly in both places. For the click, I'll append `.throttledClickable(onClick = ...)` at the end of the existing chain instead of wrapping the chain. That keeps the order the same: align, size, alpha, border, clip, then click. So the clickable area is still the clipped rounded shape. The remembered callback stays keyed on state, index, onItemSelected, the list state and itemSizePx. I'll cast it to `() -> Unit`, the same way the other buttons cast their dispatch lambdas, because the extension expects that type. The border colour becomes `Color(ColorPalette.red.toULong())` when `index == state.selectedIndex`, and `Color.Transparent` otherwise.

Nothing in the maths changes. The height still goes from itemSize down toward spacing as the fraction grows. A test should check three things. First, that the selected index shows the red border and the others don't. Second, that one tap fires the selection callback once, with the item's index and pixel size. Third, that an offset of half of maxWidth gives a fraction of 0.5, and that offsets beyond ±maxWidth clamp to 1.